The two click-listener properties on DevSettingListAdapter are public mutable vars, so any caller can read them or set them to null. I want them kept private, with callers still able to register a switch-button listener and a common-button listener, so the adapter's API is tighter and clearer.

Right now onClickItemSwitchBtnListener and onClickItemCommonBtnListener are public nullable vars. Outside code can read them, replace them or clear them, which exposes more of the adapter's state than callers need. I'll make both properties private. I'll add explicit setter functions that take a non-null listener, so registering a listener stays possible but handing in null does not. Inside the adapter the fields stay nullable, because a listener might never be set. The existing call sites in the view holder binding should keep their null-safe invocation.

I could instead keep the public properties and give them a private getter. A Kotlin var can't have a getter less visible than the property itself, so that option is out. Explicit setters read naturally from both Java and Kotlin callers. Every place that currently assigns these properties, probably in the dev settings screen, now has to call the setters instead, and that needs checking. A test should confirm that a listener set through each setter fires on the matching button click.